The rotation solver saves each colliding piece's pose before a trial rotation and is meant to put it back afterwards. The restore should leave every piece exactly where it was, so the next trial and the play screen start from the real saved pose.

Right now `RotationSolver` reads each piece's position through `getPosition()` and its centre through `getCenter()`, and copies both into flat arrays. When it restores, it refills the shared `scratchA` vector and hands it to `setPosition`. It then reuses that same `scratchA` for the normal, passes it to `setRotation`, and finally calls `updateRotation()`. If `setPosition` keeps the reference it is given, filling the normal into `scratchA` would overwrite the restored position. That is probably how pieces end up out of place after a trial.

I'll read the position straight from the piece's `z` vector and restore it through `b(x, y, z)`, which takes three floats, so nothing aliases `scratchA`. I'm dropping the explicit `updateRotation()`. Whether `setRotation`, `b` or the later `puzzle.updateFaces()` already covers the orientation refresh still needs a look; if not, stale orientations would show. A test should run a trial and check that each piece's position and rotation match their saved values, including the case where the position and the normal differ.